On the home screen, the side menu does not reliably switch pages. Going back to a page visited earlier, such as settings, recommend, user centre or my MVs, can leave the main area blank or showing the wrong page. Only a page's first visit works dependably. The menu button in the title bar also does nothing, so the menu opens only by swiping. Every menu row should show its page, and only that page, in any order and on repeat visits. The menu button should open the menu. This is basic navigation for signed-in users.

When a menu row is picked, HomeActivity looks up the target fragment by tag. If none exists, it creates one, adds it to R.id.main, and sets currentFragment to it. It then walks fragmentManager.getFragments(). The fragment whose tag matches gets a show and then an attach, each in its own commitAllowingStateLoss. Every other fragment is hidden and detached.

That loop is where revisits break. As I understand it, getFragments lists only added fragments. A page detached on an earlier switch is therefore not in the list, and neither is one whose add commit is still pending. For such a page the loop never shows or attaches anything, and for a page detached earlier currentFragment is not updated on that path. The order is also wrong. BaseFragment hands back its cached view, and the earlier hide left that view gone. Showing first and attaching second means the returned view stays gone. So a second visit can end with an empty container.

The fix is to stop relying on the list to find the target. I will set currentFragment = mf on every path and attach mf before showing it, both by direct reference. The loop then only hides and detaches fragments that are not mf. I am keeping the pattern of one commitAllowingStateLoss per change rather than batching everything into one transaction. Switching can still happen after state is saved, and the existing comment already warns that such a change may be lost on restore. Changing the commit strategy is a separate question. A fragment that is both pending and absent from the list is now handled, because nothing about the target depends on the list any more.

The title-bar button goes through SlidingMenu.showSecondaryMenu, which is currently an empty method on the assumption that there is no right menu. Since no second menu is ever set, the sensible behaviour is the one a single-menu sliding-menu library has: open the one menu. So showSecondaryMenu(animate) should call showMenu(animate). I should still check whether anything else calls showSecondaryMenu and expects it to do nothing.

For tests, menuTabsAndMakeTip should click btn_menu, assert that the content is no longer showing, and call showContent before the existing btn_home step. The logged-in test should go beyond a single click on my_mv. It should walk the rows through setting, first_page, user_head, my_mv, user_head, first_page and my_mv, so that every page is visited after another page and most are revisited. After each click it should wait until the tagged fragment exists and is visible, and until R.id.main holds exactly one child that is that fragment's view. That last check catches both a blank container and a stale page left behind.

The test then signs out while on my MVs, pauses and resumes through the ActivityController, and expects PreviewMainFragment again. This covers the case where a resume-time switch targets a page that was detached earlier. Because the check works by tag, the test no longer needs the MyMvsFragment import, and it does need Fragment and ViewGroup.